When the lazy supplier's default branch builds the ArticleViewModel, it relies on odd helper types from unclear packages. It types the fragment's view-model store as a ViewModelStoreOwner, types the creation extras as a DefaultViewModelFactory, resolves the Kotlin class through MapConverter, and backs the shared factory with an opaque ViewModelInitializer(3). These types do not line up with what the Fragment getters actually return. I want the supplier and ArticleViewModel to use the standard AndroidX lifecycle types, so the view model is built through a clear, real initializer and stays cached under its default key.

In the default case, LazyArgumentSupplier reads getViewModelStore() and getDefaultViewModelCreationExtras() from the owning fragment. It hands them, together with ArticleViewModel.factory, to an AppController. It resolves a KClass for ArticleViewModel and rejects classes with no qualified name. It then asks the controller for the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. The other branches return the arguments bundle and the destination id, and those stay as they are. The problem is the types. The locals are declared as ViewModelStoreOwner and DefaultViewModelFactory, but the getters return a ViewModelStore and CreationExtras. The class lookup goes through MapConverter.getKotlinClass rather than Kotlin's Reflection, and the factory is a numbered ViewModelInitializer whose meaning is unclear.

I will retype the locals to ViewModelStore and CreationExtras and use Reflection.getOrCreateKotlinClass. I will also call the controller's getOrCreateViewModel method in place of get, keeping the same key and the same null-name guard. In ArticleViewModel, the factory becomes an InitializerViewModelFactory wrapping an initializer for ArticleViewModel.class that constructs a new ArticleViewModel. I prefer this explicit initializer to keeping the numeric one, because it says exactly what gets built. AppController's constructor probably needs to accept these types and expose getOrCreateViewModel, so that still needs a look.

A test should show that two invocations of the default case on the same fragment return the same ArticleViewModel instance, which confirms the stable key. The other case indices should still return the bundle and the destinationId integer.